The alarm clean list fragment casts each adapter item to Serializable before putting it in the intent for the detail screen. Its comment warns that the cast throws if ListBean doesn't implement Serializable. The item type is already Serializable, so the cast and its import are leftover noise. Remove them so the click handler reads plainly while passing the item the same way.

In AlarmCleanFragment, the item click listener builds an Intent for CleanWarnDetailActivity. It puts cleanAdapter.getData().get(position) under "CleanStationData" with an explicit (Serializable) cast. ListBean implements Serializable, so the compiler already resolves putExtra to the Serializable overload, and the cast adds nothing. The comment about a possible ClassCastException describes a case that can't happen while ListBean keeps that interface. I drop the cast, the java.io.Serializable import and the warning. In its place I leave a short note that ListBean is Serializable, so the whole item travels in the extra. If someone later removes the interface, it becomes a compile error rather than a runtime one.

The same cleanup of pointless casts applies elsewhere. That includes the String cast in CleanChartManager, the double casts in the voice adapters, and the OnDismissListener casts in AlarmListItemFragment. Behaviour doesn't change. A quick check is that tapping a clean item still opens the detail screen with the right item under "CleanStationData".